The fee-bill edit tests leave two paths untested. The first is letter-of-credit arrival sources on the LC fee bill: picking an arrival, clearing it, and changing the product type. The second is the counterparty bank-account picker on the CFM fee bill, with its different counterparty kinds.

One existing counterparty test is also weak. The supplier has a single bank row and the test types an account that matches nothing, so it cannot tell correct matching from shortcuts such as taking the first row.

I want tests that fix the intended behaviour of all these paths so that later changes to them cannot break it unnoticed.

The counterparty test in fd3CounterpartyFillsBankAndAccountPick builds a supplier with one bank row, account "6222" with bank B1. It sets oppunit and expects the account and bank to fill in. It then types "1" into oppacctbank and expects oppbebank to clear. With one row, that test cannot tell real lookup by account number apart from "use the first row" or "clear on any edit".

I will put a decoy row with account "1" and no bank in front of the real one. The fill on oppunit must then still give "6222" and B1, which rules out blindly taking the first row. Typing "1" would now hit the decoy, which has no bank, so the result would be unclear. I therefore type "2", which matches no row, and oppbebank must be null. The rest of the test, the account pick through ListSelectedRowCollection, stays as it is.

For the LC fee bill, I save an lc_arrival whose letter of credit has number "N7" and whose arrivalno is "AR5". I set producttype to 1012 on row 0 and pick the arrival through srcbillno. I expect creditno to be "N7" and arrisubno to be "AR5". When srcbillno is set to empty, srcbillid should return to 0 and both derived numbers should clear. I pick the arrival again and switch producttype to 1011. That should reset srcbillno, srcbillid and arrisubno, because a source bill from another product type is meaningless.

Other tests in the project are moving from expecting null to expecting "" for text fields. So before I fix assertNull on creditno, arrisubno and srcbillno, I need to check what the model really returns for those fields after clearing.

For the CFM fee bill, the picker has three branches. Clicking oppacctbank with oppunittype bd_finorginfo should only run without error. A supplier with no bank rows and no internal company should open no form and show a tip mentioning "银行信息". A supplier whose internal_company is the org should open a bd_accountbanks list limited to that company's accounts. I assert on the filtered ids, then close the list with the account selected. oppacctbank should become "AC1", and oppbebank should become the bebank behind the account's bd_finorginfo.

The new asserts rely on Arrays, ListShowParameter and the ids and rows helpers. I still need to check that these imports and helpers exist in this test class.